The notification code in the Firebase messaging service has some clutter: a system-service lookup wrapped in redundant parentheses across three lines, and a one-use local just to hold the notification defaults. It should read plainly, with behavior unchanged, so the method is easier to scan and maintain.

In showNotification, the NotificationManager is fetched with a cast wrapped in an extra pair of parentheses spread over three lines, and later a local int named defaults, with a double space before the value, is assigned Notification.DEFAULT_ALL only to be passed straight to nb.setDefaults. Neither adds meaning. The extra parentheses hint at a once-longer expression, and the local suggests flags were once combined conditionally. Nothing else reads or changes it now.

I'll collapse the lookup to a single cast assignment and pass Notification.DEFAULT_ALL directly to setDefaults. This is a pure cleanup. The null check on nMan still follows right after, and the builder gets the same defaults flag, so runtime behavior is identical. Nothing else has to change. No new test is needed beyond checking that the file compiles. Any existing notification tests should still pass as before.